The attachment pager's site-video test never proves that a video actually plays. It checks which file the player was pointed at, toggles HD, mute and the play button, and confirms that a download was saved. But the served clip is probably not real decodable video, and no decoder is available in the test environment. So pausing, resuming, reaching the end, replaying and HD resolution are never exercised. I want this test to play the server's clip through a phone-style decoder and check the controller's icons and player state at each step. Regressions in real playback would then be caught.

Today the test opens the viewer on topic attachment "102", waits for the title "Кот и пылесос" and checks that playWhenReady is set and the URI ends in "/files/v1.mp4?t=1". It then taps HD, mute and play. After that last tap it still expects playWhenReady to be true, which suggests the player never really reached a playing state that a tap could pause. The download check expects exactly 1024 bytes, which looks like placeholder content rather than a real MP4. Nothing here touches a decoder, so the play, pause and replay icons are never verified against real playback.

I will make the test server hand out small real clips. That probably means changes in the server fixtures, outside this file, and the saved download size becomes 2224 bytes. Before opening the viewer, the test calls a device helper, device.Decoders.install(), which the engineer has to check exists or add. It also clears MediaCodecUtil's decoder info cache. That matters because ExoPlayer caches decoder lookups per JVM, and an earlier test in the same run may have cached "no decoders". Without clearing it, this test would pass or fail depending on test order.

With playback real, the test can pin down the controller's behaviour. It waits until the position passes 500 ms and expects the pause icon. A tap shows the play icon, and another tap resumes. It then waits for STATE_ENDED and expects the replay icon. The video decoder counters should show 12 input buffers, which ties the test to the clip's frame count. A tap on replay must bring isPlaying back, with the pause icon. After switching to HD, the test waits for isPlaying again and expects a video width of 128, which confirms the HD file was actually decoded and not just selected. Because the player is now truly playing, the final play tap pauses it, so that assertion becomes assertFalse on playWhenReady.

Edge cases I need to watch are a decoder that is missing or stale after the cache clear, and timing in idleUntil. Every wait is on an observable state (position, playback state, isPlaying) rather than a fixed sleep. The rest of the test, which covers controller state reaching the host, likes and the saved-video record, stays as it is except for the expected file size. Other server tests, such as the chat test, may also be affected by fixture changes, so I will check those as well.